The add-device screen tests, and the Google Home screen tests that work the same way, do not run the app the way a phone does. Every earlier screen stays resumed behind the one under test. At teardown each screen is paused and stopped in turn, even ones that should already be in the background. Each test also inherits whatever state the previous test left in the process, and the suite carries ad-hoc per-test log dumping. The tests should start from a clean process and keep background screens paused and stopped, as the real app does.

Right now `screen(email)` starts Home for the user and then opens `AddDeviceActivity` over it, but Home is left resumed. Two activities end up in the foreground together, which never happens on a device. In `leave()`, every controller in `shown` gets `pause().stop().destroy()`. The class also has a `TestName` rule and a `@Before` that points `ShadowLog` at stdout and prints the test name. That is debugging scaffolding, not setup, and nothing clears state left behind by an earlier test in the same run. Singletons like `MeshEngineManager.shared` and `MeshEngineBLEManager.shared` are probably the main carriers of that leftover state.

I'll drop the logging rule and use a shared `freshProcess()` from the home test package as the `@Before`, so each test starts clean the same way as the other suites. In `screen`, I'll pause and stop Home as soon as it is built, since the app leaves it that way when the next screen opens. That means teardown must not pause or stop Home a second time. So `leave()` pauses and stops only `shown.last()`, the screen actually in front, and then destroys every controller. This relies on the front screen always being the last one added to `shown`, which holds because `screen` appends the add-device controller after Home. Bluetooth is still re-enabled, the scan is still stopped, and the fixture is still idled in teardown.

`GoogleHomeActivityTest` needs the same treatment. It should use `freshProcess()` in its own `@Before`. `OnBoardingActivity` should be paused and stopped after its button click starts the next screen, and its teardown should use the same last-only pause. The tests should show that observers on the background screen still behave correctly while it is stopped, and that a test passes on its own or after any other.